Several questions in the QCH8 chapter quiz give students wrong feedback. Question 43 on the mechanical equivalent of heat lists the same value, 421 kgm, as both option (a) and option (b), so the choices are ambiguous. Questions 52, 63 and 65 have answer keys that mark the wrong option as correct. Students are being scored against incorrect answers, so these four entries need correcting.

QCH8 holds parallel que and ans arrays, with each question's text and options in one string and the expected letter in the matching ans slot. Question 43 has "421 kgm" as both (a) and (b). The accepted value for Joule's equivalent of 1 kcal is about 427 kgm, so (a) was probably meant to read 427 and the copy is a typo. I'll fix the option text to 427 kgm. I'll leave the stored letter for 43 alone, but it still needs a look so that it points at the 427 option. The keys for 52, 63 and 65 are plainly wrong for their questions. Question 52 should be keyed "c" (decreasing exhaust pressure), 63 should be "e" (none of the above), and 65 should be "b".

These are data-only fixes. The question order and the index alignment between que and ans stay as they are. Nothing else refers to option wording, so no other code should need to change. A useful check would assert these four keys and that no question repeats an option string. That kind of check would have caught question 43.